ProgressFragmentTest and OrderFragmentTest each carry an identical private helper that presses the positive button of the latest dialog and idles the main looper. The duplicate copies can drift apart. Dialog confirmation should live in one shared place that every fragment test can use.

Right now ProgressFragmentTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper via shadowOf(Looper.getMainLooper()). OrderFragmentTest has the same body word for word. Both classes already extend AppTestBase, which already holds shared helpers such as the timed wait loop, so that is the natural home. I'll make it a protected static confirm() there with a short doc comment. That way existing call sites keep compiling without any renaming. I'm not choosing a separate utility class, because every caller already inherits from AppTestBase.

Once the helper is gone, ProgressFragmentTest no longer needs the DialogInterface, Looper, AlertDialog or ShadowDialog imports, so those come out. OrderFragmentTest loses DialogInterface and AlertDialog. Its other imports still need checking against the remaining code, because ShadowDialog and Looper are probably still used elsewhere in that class. AppTestBase gains the imports the helper needs. Its existing Looper import stays, and shadowOf is probably already statically imported there, which still needs a look. Behavior doesn't change, so the existing tests that call confirm() are what pin this down.